The fragments declare their view bindings in several different ways. Some go through the project's own `BindingFactories` helpers (`viewBinding`, `createBinder`, the generic `binding<…>()`). Some alias the library's `CreateMethod` under different names. One fragment uses an unrelated `BindMode`. This makes the code harder to read and maintain. Every fragment should declare its binding directly with the view-binding delegate library, in one consistent form.

In `SpotPairInfoFragment`, the binding comes from `BindingFactories.viewBinding(this, FragmentSpotPairInfoBinding::class.java, ViewBindingMode.BIND)`. `ViewBindingMode` is an alias for `by.kirich1409.viewbindingdelegate.CreateMethod`. Other fragments reach the same result through `createBinder`, a reified `binding<…>()`, a `BindingMethod` alias, or `viewbinding.BindMode`. My guess is that these wrappers do little beyond forwarding to the library. I still need to check that, so that the lifecycle handling stays the same.

I'll import `viewBinding` and `CreateMethod` from the library. Then I'll write `by viewBinding(FragmentSpotPairInfoBinding::class.java, CreateMethod.BIND)`, passing the binding class explicitly. I'll use the same form in every fragment, including the ones that used the reified helper, so that all of them read alike. The `BindingFactories` import and the alias go away. `BIND` is kept, so the binding is still bound to the view the fragment inflates from its layout; I'll check that each base class passes a layout. Once nothing references `BindingFactories`, it may be deletable, which I should confirm. A test should check that `binding` resolves after the view is created in a few of the converted fragments.